The autowired injector for VideoAlbumListActivity looks up SerializationService through a Router class in base.routing.core.api.launcher. That does not match the ARouter library the rest of the routing setup now uses. Injection should resolve the service through ARouter so the activity's extras keep being filled in.

Today the injector imports Router from base.routing.core.api.launcher and calls Router.getInstance().navigation(SerializationService.class). The rest of the file already works in ARouter's own types: ISyringe, SerializationService, and the $$ARouter$$Autowired naming. The route root and interceptor tables live in com.alibaba.android.arouter.routes, and ARouter.init finds them there. Resolving the service through a different launcher class probably means it either fails to compile or asks a registry that ARouter never filled. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in the same spot. I'm not adding a wrapper, because every other generated file speaks ARouter directly.

The field handling after the lookup stays as it is. cateId keeps its current value when its extra is missing, and title and videoType become null. Other $$ARouter$$Autowired classes probably use the same Router import, so I still need to check each one. A test should open the activity with and without extras and confirm injection runs without errors and applies those defaults.